The main menu's install marks can land on the wrong items. updateInstallStatus pairs each menu view with a menu type by list position. If menuTypes is reordered after the views are built, marks attach to the wrong entries. Each view should show the status of its own menu.

Right now updateInstallStatus walks menuViews and takes the type at the same index from menuTypes. The method's comment admits it depends on menuTypes keeping the order the views were built in. Once that list is sorted or reordered independently, the index pairing breaks silently, and install marks show for the wrong packages. Each view already carries its type's ordinal as its id. So I can resolve the type directly with MainMenu.MenuType.values()[menuView.getId()] and drop the positional coupling entirely. I prefer that to keeping the two lists in lockstep, which is fragile. I'll also rewrite the comment to say the id is the source of truth.

This does rely on every menu view's id being set to a valid ordinal. That probably needs a check where the views are built in setMenuTypes, since a stray id would index out of bounds. The ordinal-to-package table still has to match MenuType's declaration order, as its comment says. A test should reorder menuTypes after building the views and then confirm each view's mark matches its own package.